The Robolectric test rule can sign in, launch the app and read on-screen texts, but there is no easy way to drive the cart. A test that wants the cart with certain goods already in the sale has to rebuild the whole route through the goods list, find nested fragments by hand, pick rows out of a RecyclerView and answer alert dialogs itself. Tests for the cart, the cart position editor and the composite good editor need these steps. The steps should be shared and reliable, so those tests stay short and readable.

The rule already has signIn(), launch(), waitFor() and a texts() helper that collects the strings of a view tree. Nothing in it knows about fragments, lists or dialogs. The cart is reached from the main screen: the goods list shows the current sale, and its cart button (R.id.to_calc_button) opens CartFragment. The cart, composite-editor and position-editor tests all start there with one or more goods in the sale. So the first helper signs in, launches, and hands the activity to a second helper that does the goods-list part. I keep these two apart so a test that already holds the activity can reuse the second one.

To put goods in the sale I want the same path the app itself uses. I take BaseViewModel from the activity's ViewModelProvider and wait until its sale is non-null, because it is probably filled in asynchronously after the goods list appears. Then I call toSaleShowcase().addPositionOrIncrease for each good. The same good given twice therefore raises the quantity instead of adding a second line. After that I click the real cart button and wait for CartFragment. Calling into the fragment directly would skip the navigation that the tests are meant to exercise.

Finding a fragment needs its own helper. The main screen probably hosts its sections in child fragment managers, and dialogs such as the goods selector are fragments too. So the search has to go down from supportFragmentManager through the childFragmentManager of every added fragment. It returns the first instance of the requested type that is resumed, not just added, so a fragment that is still starting or already leaving is not returned. The wait message lists the top-level fragments, which helps when a test times out on a screen that never appeared.

For lists I don't rely on RecyclerView laying out children under Robolectric. Its size is probably zero, so it may have no children at all. Instead I ask the adapter to create and bind a view holder for every position and search those item views for the given text with contains. If no row matches, the error lists every row's texts. Tapping is performClick on that row. One thing I still need to check: these holders are never attached to the list. A click listener that reads the holder's adapter position could then see no position. The adapters used in the goods selector and component list should be looked at for that. If several rows match, the first one wins, which is fine for the searches the tests do.

Dialogs come through ShadowDialog.getLatestDialog(). Reading its texts reuses texts() on the window's decor view. For pressing a button, the alert may be an appcompat AlertDialog or a framework one, so I handle both and fail loudly on anything else. The alert handles the click by posting to the looper, so after the click I idle the main looper before returning. I also need to make sure ShadowLooper is imported alongside the new fragment, RecyclerView and ViewModel imports.

The new test classes use these helpers. CartFragmentTest adds goods found from the cart and checks the sale's positions. It also checks that a marked good opens ScanMarkDialog and that saving an order and clearing both go through confirmations. CompositeGoodEditorFragmentTest and CartPositionEditorDialogTest rely on the same cart setup and goods selection. The helpers need no tests of their own. What matters is that openCart really leaves the requested goods in the sale the cart shows, and that each finder waits rather than failing on the first look.